In MainActivity's startup code that restores the last radio button option, a SharedPreferences editor is created and never used, and the preference variable is declared apart from where it is assigned. This is dead, misleading clutter in a read-only path and should be tidied without changing behaviour.

In onCreate, the activity restores the saved radio option. It declares `pref` and `edit` up front, assigns `pref` from `getSharedPreferences("MyPref", MODE_PRIVATE)`, and then calls `pref.edit()` into `edit`. After that it only reads `RadioOption` with a default of 0 and branches on the value. As far as I can tell, nothing in this block writes through `edit` or commits it. The editor is just an unused object, and it wrongly suggests this code saves something.

I'll delete the editor and declare `pref` where it is initialised. The comments about the key being written in onRadioButtonClicked, the 1..4 range, 0 meaning never saved, and the fallthrough to binary stay where they are. I'm not going to restructure the branching, because this is cleanup only. I should still check that `edit` is not used later in onCreate before I drop it. Behaviour stays the same, so existing checks on restoring each option, including the default-0 case, should still pass.